When several selections are given for format attributes, the generated query ties them to the object-type test with a bare " and ". SQL operator precedence can then let rows of other object types through, so the results are wrong. Separately, building the table headers crashes when the header query returns nothing. Selections should apply only within the object-type filter, and an empty header result should not crash.

In the getFormatAttributes path, queryString gets the objtype test and then " and " followed by the clauses built from selectionList. The loop body that joins those clauses needs a look, but it probably puts " or " between them. If so, "objtype test and A or B" parses as "(objtype and A) or B", and B matches rows of any object type. The fix is to open a parenthesis right after " and " and close it just before strStatement goes to submitQuery. That keeps the objtype test outside the group without changing how each clause is built. I close it inside the queryOK branch because only that branch sends the statement. I still need to confirm that queryOK can only be true when numSelections > 0, so that the opening and closing parentheses always pair up. A test should use two selections and check that no row of another object type comes back.

In the header code, the loop over headerList already handles null, but sizing tableModelHeaders uses headerList.length directly and throws when submitQuery returns null. If I use the same null check there, a null result gives a one-element array holding just "ROWID".